The cool-down UID store is typed as a set of plain strings, but its serializer handles UIDs that carry a time-to-live. Because the type does not match, callers cannot see or use the expiry information. The store should expose those entries with their TTL. Separately, the preferences DataStore corruption handler should report through the storage reporter's current corruption-reporting call, which is now named differently.

The cool-down store is built in provideCoolDownUidStore. It declares DataStore<Set<String>> and assigns UidWithTtlSetSerializer to a Serializer<Set<String>>. The serializer's name suggests it works on UID-with-TTL entries, so the string element type does not fit what is actually stored. I am changing both the return type and the serializer variable to Set<UidWithTtl> and importing UidWithTtl from the storage package. The alternative is to keep strings and encode the TTL into each one. That would hide structure the serializer already models, so I am not doing it. Every consumer of this store probably has to move to the new element type, and the DI bindings for the store type need the same update. Those places still need a look.

In the preferences corruption handler, the StorageReporter call is renamed to reportCorruptionHandlerExecuted. It still receives DATASTORE_PREFERENCES_NAME, and the handler still returns emptyPreferences(), so the replace-and-report behaviour stays the same. Tests should pin down two things. First, a corrupted preferences file triggers the reporter with the store name and yields empty preferences. Second, the cool-down store round-trips UidWithTtl entries with their TTL intact.